The user-privacy repository still returns its results through the unclear names `EasyServiceImpl` and `Resource`. The shared result type is being renamed to `Result`, and this repository must use the same name so its callers and the build stay consistent.

Right now the consent fetch maps each consent to a model and wraps the list in `Resource.Success`. `updateEmailAnnouncementsConsent` builds a `ProfileUpdateRequest` that sets only `emailAnnouncementEnabled`, calls `consentService.updateProfileFields`, and returns `EasyServiceImpl.Success` of the mapped domain model. Both functions catch any Throwable and return `EasyServiceImpl.Error`. Once the sealed class becomes `Result`, none of those references compile. I could add a typealias to keep the old name working, but that keeps the confusing name around, so I'd rather rename the references directly.

The fetch path's success wrapper becomes `ConsentResult.Success`, while its error becomes `Result.Error`. I need to check that the function's declared return type accepts both branches. `ConsentResult` is probably an alias of `Result` or closely related to it, similar to how `KitchenResult` is imported as `Result` elsewhere. Behaviour must not change. Callers that `when` over the old branches, and sibling error helpers, need the same rename. Tests should pin down three things: success carries the mapped data, a thrown exception comes back as `Error` with the same throwable, and the request sets only `emailAnnouncementEnabled`.